The short-video scale plugin receiver can crash with a NullPointerException when it handles scale-related events. This happens when its scale controller does not exist at that moment. Affected events include setting sensitivity, reset-to-origin, dragging, reset scale, max and min scale, and a specified scale. Attaching the receiver to a page can also hand a null controller to the gesture-controller registration request. The receiver should tolerate a missing controller. Events that arrive then should be ignored quietly rather than crash the player, and no gesture registration should be requested until a controller actually exists.

Every @Subscribe handler in this receiver calls a method on scaleController with no checks: OnSetSensitivityEvent, OnSetResetScaleToOrigin, onSetEnableDraggingEvent, onSetResetScaleEvent, onSetMaxScaleEvent, onSetMinScaleEvent and onSetScaleEvent. The event bus can deliver these whenever something posts them. Where scaleController is assigned isn't visible here, but events probably can arrive before it is created or after it is released, and that causes an NPE. onAttachedToPage has a related gap. When hasPostGestureEvent is false it posts a RequestQMTAddGestureControllerEvent wrapping scaleController even if that is null, and then sets the flag.

I'm guarding each handler with a null check and dropping the event if there is no controller. I considered building the controller eagerly or buffering the settings until it exists. Either would need me to understand its lifecycle more deeply than this fix warrants, and the handlers are simple setters. One real trade-off is that a setting such as max scale is lost if it arrives before the controller exists. Whoever sends these events may need to resend them later. That is worth checking, but a crash is clearly worse.

For onAttachedToPage I'm adding the null check to the existing condition, so hasPostGestureEvent stays false when there is no controller. A later attach with a controller present can then still register it, and a null controller never gets registered for good. Tests should send each event type to a receiver whose controller is null and confirm there is no exception. They should also confirm that the same events still reach the controller when it exists. A further test should attach with a null controller, confirm no registration event is posted, then attach again with a controller and confirm exactly one is posted.